When I stop the running work timer from the header on the Today to-do screen, the session is thrown away. The counter resets and the header hides, but the task gets no timeline record and its execute count does not go up, so the time I just worked never shows against the task. Stopping the timer should record the finished session on its task, just as a completed session normally is, and the task should be marked for sync so the update reaches the server.

The stop handler clears the header text to "0" and "00:00", calls resetTimer(), calls Utils.stopTimeRecorderOpt(), hides recordHeaderLayout and then re-queries tasks. Nothing on that path writes the session to the task. That work already lives in recordTaskTime(). It returns early if no start time is set. It falls back to the first WorkState row from the DAO when none is held. It resolves the task through Utils.getTaskByTaskKey on the match key, saves the timeline record, bumps the execute count, marks the task "M" with latest version -1, and adds the elapsed time parsed from the WorkState start. So the fix is to call recordTaskTime() from the stop path, not to copy that logic there.

The order matters. The call has to run before Utils.stopTimeRecorderOpt(), because that call probably clears or deletes the stored WorkState, and recordTaskTime() needs it to find the task and the start time. I plan to place it right after resetTimer(). I still need to check that resetTimer() does not set the start-time field to -1, because then the early return would skip the recording. If it does, the call has to move above resetTimer().

While touching this method I am also moving it onto clearer field names, recordStartTime, workState and workStateDao, in place of workStartTime, wk and wkDao. Every other use of those fields in the class has to be renamed with it. A test should start a session, stop it from the header, and check three things: one timeline record is saved, the execute count goes up by exactly one, and the sync flag is "M". It should also check that stopping with no start time set changes nothing.